When a user picks a new default store on the "my store" screen, the nearby stores saved with it belong to the previously selected store, not to the one they just picked. The list of nearby stores should always match the store it is attached to. Separately, the Rx request that loads the store list keeps running after the screen's view model is cleared. That can waste work and push results into a view model nobody uses anymore. It should stop when the view model goes away.

Today `getJulaNearbyStoreModel()` takes no argument and always reads `myStore.value?.id`. It returns an empty list if that id is null or empty, and otherwise calls `digitalPlatformService.getStoresDetails` with it. This is fine on the initial fetch path, where the current store really is what we want. In `setNewDefaultStore(storeModel)`, though, the comment openly admits that nearby stores are looked up for the current store and not for `storeModel`. The `nearbyStores` assigned to `storeModel` before the update therefore describe the old store. That is the bug.

The cleanest fix is to make the store id an explicit parameter of `getJulaNearbyStoreModel`. I'd rather do that than temporarily update `myStore` before the lookup, which would be racy and would leak the new selection before the update completes. The empty check then moves onto the parameter, and `getStoresDetails(storeId)` no longer needs the `?: ""` fallback because the null/empty case has already returned. The fetch path passes `myStore.value?.id`, so it behaves as before. `setNewDefaultStore` passes `storeModel.id`, and its comment gets updated. Edge case: if `storeModel.id` is null or empty, we get an empty nearby list rather than the old store's list, which is more honest.

For the lifecycle part, `fetchStores` subscribes to `fetchStoresAndSetNearbyStoresRx()` and throws away the returned subscription. I'll keep it in a nullable `Subscription` field and unsubscribe in `onCleared` before calling super. This needs an import of `rx.Subscription`. A CompositeSubscription would be overkill for a single stream. If `fetchStores` can be called more than once, the field only holds the latest subscription. That probably needs a look, but it is no worse than today.

Tests should pin down three things. First, `setNewDefaultStore` with a store whose id differs from `myStore` calls `getStoresDetails` with the new store's id. Second, a null or empty id yields an empty nearby list and makes no service call. Third, clearing the view model while the Rx fetch is pending prevents `_stores` from being updated afterwards.